Permission checks are spread across several helper classes. WeatherModule uses expert.PermissionHelper, and AppSettings uses PermissionChecker. This makes it hard to know which behaviour applies. We want every permission check to go through the single shared utility in com.pelrotor.android.util, so all callers behave the same way.

In WeatherModule, requestLocation asks PermissionHelper.hasPermission(app, "android.permission.ACCESS_FINE_LOCATION") before doing anything. If the permission is missing, it logs "Weather init fail, it needs location permission", calls showCachedWeather and returns. AppSettings does the same kind of gate with PermissionChecker around Settings.System writes for WRITE_SETTINGS. The goal is one source of truth, and PermissionUtils.hasPermission takes the same (context, permission string) shape. So in WeatherModule this is an import swap plus a call-site rename, and the fallback logic stays untouched. I'm not rewriting the check inline with ContextCompat, because that would just add another variant.

Before switching, I still need to confirm that PermissionUtils returns the same boolean as PermissionHelper for a runtime permission like fine location. If it differs, the cached-weather fallback would fire at different times. Other callers of PermissionHelper probably exist and need the same migration before the old class can go. A test should check that with location denied, requestLocation shows cached weather and returns early, and with it granted, it continues.